The method that builds the default click button in VivoActionViewManager, createDefaultClickBtn, is hard to read. Its local names are misleading: an app-info object is called text, and the label string and the ad config are called text1 and config1. Bare magic numbers stand where framework constants belong, for gravity, text-size unit and layout size, and there are redundant casts on null arguments. We want the method to read clearly, with meaningful names and named constants, while the button looks and behaves exactly as it does now. This is part of a wider readability cleanup across the ad UI classes.

Today createDefaultClickBtn looks up the normal app info to check whether the package is installed, then builds a BtnAdTextView. It sets the font color, centers the text, limits it to one line and applies a length filter of 14. The text size is either DEFAULT_CLICK_FONT_SIZE or the configured size. It sets a rounded background and puts the view in RelativeLayout params that wrap content, align to the parent bottom and center horizontally. Next it picks the label: the install text from the ad config, but only if the app is not installed, the ad is not web, rpk or appointment, and AdItemDataUtil.isVivo holds. Otherwise, or if that text is empty, it uses config.getSureText(). It cuts the label to 12 characters, appends a decoded suffix and adds a right compound drawable.

None of this is broken. The problem is readability. The variable named text holds an AppAdInfo. The real label is text1. The ad config is config1, which sits right beside a different local called config. Someone reading the method could easily mix up config and config1, or think text is a string. The literals 17, 1 and -2 only make sense if you already know the Android constant values.

The fix is renaming and constant substitution only, with no change in behavior. I rename the AppAdInfo local to appInfo, which frees the name text for the label string. config1 becomes adConfig, which separates it clearly from the outer config. The literal 17 becomes Gravity.CENTER, and 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. The -2 values become RelativeLayout.LayoutParams.WRAP_CONTENT. The explicit (Drawable) null casts in setCompoundDrawables can go, because only one four-argument overload takes Drawables, so plain nulls resolve without ambiguity. This needs imports for android.util.TypedValue and android.view.Gravity.

I considered going further, for example pulling the label choice into a helper. I'm choosing not to. Sibling classes in the same cleanup stick to renames and constant swaps: InterstitialDialog, PrivacyPermissionDialog, PrivacyAndPermission and LandscapeFullEndViewNew. A restructuring here would make this method the odd one out. I am also leaving the encoded string arguments and the numeric limits 14 and 12 untouched.

The edge cases are the ones that could slip during renaming. The null check on appInfo has to stay, so a missing app info still gives an empty package name. The adConfig null check has to stay after the isVivo call, in the same order. The label must still get the sure-text fallback before the 12-character cut, and the suffix must be appended after the cut. Since text is reused for a new variable, I need to make sure the old AppAdInfo local is fully renamed, so there is no shadowing or leftover reference. That local sits inside the if block, so its scope ends before the string is declared.

A test should pin down the observable output. The action view is centered. Its text size is in DIP, either the default or the configured value. Its layout params wrap content and keep the bottom and center rules, with the 33.3dp bottom margin. The label should be the install text only in the non-installed, plain-app, vivo case, with the sure-text fallback otherwise. A long label should be cut to 12 characters before the suffix, and the drawable should sit on the right. Comparing this against the current behavior confirms that nothing changes at runtime.